The per-cell input state (normal, read-only, must-fill, warn-on-write) is passed around as bare integers 0–3. The parser and the background-drawable code must agree on these numbers, and nothing ties them together, so one side can drift from the other unnoticed. The states should be referred to by meaningful names wherever they are produced or consumed.

Right now `getDrawable` in CreateHelper switches on literal 0, 1, 2 and 3. It paints 0 white and 1 and 3 the light grey 0xfff4f5f9. For 2 it paints a translucent red when the value is empty and white otherwise. The Excel list parser maps "Y" to 2, "N" to 3, "R" to 1 and "A" or anything else to 0, and a comment explains that mapping. The only link between the two places is that comment and memory. I'll refer to named int constants on `Cell` (`YNSTATE_NORMAL`, `YNSTATE_READONLY`, `YNSTATE_NOTNULL`, `YNSTATE_WARNING_WRITE`) in both places, which means those constants need to exist on `Cell` with values 0–3.

I'm keeping plain ints instead of switching to an enum. Callers already pass an int `YN`, and the value is probably stored on cells elsewhere, so an enum would spread much further than this change. Behaviour has to stay the same. An unknown state still returns null from `getDrawable`, and an unrecognised sheet letter still falls back to normal. A test should check that each letter Y, N, R, A and blank maps to the same drawable colour as before, including state 2 with both empty and non-empty values. Other places that compare against raw 0–3 probably exist and need a look.